When no class name is configured, the log factory falls back to FileLogWriter and LoggerImpl under the old com.adventnet.afp.log package. Those classes now live in ru.valrotro.common.log. So a writer or logger created without an explicit class, or with a class that fails to load, does not resolve to the right implementation. The defaults should point at the classes that now ship.

Right now LogFactory puts "com.adventnet.afp.log.FileLogWriter" in place when the writer properties give no class name. It also passes that same string to instantiateClass as the fallback when the named class cannot be loaded. The logger path does the same with "com.adventnet.afp.log.LoggerImpl". Since the implementations now sit in ru.valrotro.common.log, the default and the fallback both name classes that probably no longer exist. The "fall back to the default FileLogWriter" promise in the comment then most likely breaks instead of saving the call. Both the null default and the fallback argument must move to the new package names in each path, or one branch stays broken. I keep the literal strings rather than switching to class literals, which keeps the change the same shape as it is today.

LogWriterProperties and LoggerProperties hard-code the same defaults, so they need the same rename. I should also search the project for any other leftover com.adventnet.afp.log string. A test should pin down two things. First, a writer configured with a nonexistent class such as "no.such.LogWriter" comes back as a FileLogWriter and actually writes output. Second, a logger created through LogManager with default properties writes through the default writer.